The exercise-list screens show an ad banner and a dialog once they open, but nothing checks what happens when a screen is left. If the banner keeps its view or the dialog stays up after the activity is destroyed, they leak and can hang around after the screen is gone. When a list screen is paused, stopped and destroyed, its banner should be emptied and its dialog should no longer be showing. This should hold in both packages and be covered by the existing app test.

Right now the test helper `start` builds each activity with Robolectric from an explicit Intent and calls `setup()`. It then hands back only the `Activity` and throws away the controller. The list loop opens each "Excersize…" screen and checks the row count and row text. It also checks that the banner's first child is the "Ad" TextView, that the number of shown dialogs equals s + 1, and that the latest dialog is showing. Because the controller is gone, the test cannot move the activity further through its lifecycle, so teardown is never exercised.

I will split the Intent-building part into a helper that returns the `ActivityController` after `setup()`. `start` then just calls `.get()` on it, so every other caller keeps working unchanged. In the list loop I keep the controller and, after the existing checks, drive it through `pause().stop().destroy()`. I then assert that the banner has no children and that `ShadowDialog.getLatestDialog()` is not showing. Calling `finish()` on the activity would be the other option, but Robolectric does not run the lifecycle callbacks from `finish()` by itself, so driving the controller is the honest way to test it.

The assertions depend on the activities actually tearing these down. The banner should probably remove its views or destroy the ad, and the dialog should be dismissed in `onDestroy` or earlier. Those screens, in both packages, need a look to make sure they do this. The dialog count assertion stays cumulative, so dismissing must not change `getShownDialogs().size()` for the next screen in the loop. I also keep the `banner` reference from before destroy, so the check is on the same view the activity held.